The quick-look navigation action in PopupContainerDirections implements an interface with an unclear name (x_2) and overrides methods called a() and b(). Readers cannot tell what the class provides, and the navigation library cannot use it as a standard directions object. It should expose the normal navigation-directions contract for arguments and action id. Its toString output must stay the same, with readable code behind it.

Right now ActionPopupContainerToQuickLook implements a2.x_2. It overrides a(), which builds a Bundle holding the quick-look items, and b(), which returns actionId, set to R.id.action_popupContainerFragment_to_quickLookFragment. From what each method returns, x_2 is doing the job of androidx.navigation.NavDirections: a() matches getArguments() and b() matches getActionId(). So I'll implement NavDirections, rename the two overrides to match it, and change the import. The bodies stay as they are. That includes the bundle key, which the comment warns must match the name the destination reads. I'm not touching it.

toString goes through an unclear helper, androidx.activity.result.d_2.c, which looks like it only joins three strings. Plain concatenation gives the same result and drops a dependency on an unrelated package. Arrays.toString still handles a null array. Other code that calls a() or b() on this class, or uses it as an x_2, will need a look. Navigation calls should probably go through NavDirections. A test should check that getActionId returns the quick-look action id, that getArguments holds the items under the expected key, and that toString output is unchanged.